The web chrome client class has collected small readability problems that make it harder to maintain than it should be. Permission strings and layout sizes are written as raw literals rather than the platform's named values. A local variable named like a file name actually holds a URL with its query string stripped. A flag uses a boxed Boolean for no reason. There is an unreachable null fallback and a redundant callback null check. I want the class tidied so it reads clearly and uses the framework's own names, with runtime behaviour left exactly as it is now.

The class mixes a few styles that hide its intent. In `onPermissionRequest` the switch compares each requested resource against hand-typed strings such as "android.webkit.resource.VIDEO_CAPTURE", yet the same branches add `PermissionRequest.RESOURCE_VIDEO_CAPTURE` to the grant list. `onShowCustomView` adds the fullscreen view with `new RelativeLayout.LayoutParams(-1, -1)`, and a reader has to remember that -1 means match parent. Both the social-login check in `shouldOverrideUrlLoading` and the internal/external rule check call the URL-minus-query-string `fileNameRegex`. That name is wrong twice over: the value is neither a file name nor a regex.

For the permission switch I plan to case on `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `PermissionRequest.RESOURCE_AUDIO_CAPTURE` directly. These are compile-time String constants, so a switch accepts them as case labels. They also make the match side agree with what we grant. I considered keeping the literals with a comment, but then the same value would still be written two ways. The layout params become `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value. For the URL variable I'll use `urlWithoutParams` at both sites, and the matcher calls stay the same apart from the name. The grant call can build its array inline with `toArray(new String[0])` instead of through a throwaway local.

Two pieces of logic are redundant. In the Facebook token path the code first checks `token!=null && !facebookTokenWasSend` and then, inside that branch, checks `token==null` to replace it with an empty string. That inner branch can never run, so I'm dropping it. The postMessage string is still built from a non-null token, as before. `facebookTokenWasSend` and `isSocialLogin` are declared as `Boolean` but only ever hold true or false and are never null. A primitive `boolean` says that plainly and avoids boxing.

The one change I need to be careful with is the progress callback. Right now `onWebViewPageProgressChanged` is guarded by `mCallback!=null`. Just above it, in the same method, `mCallback.chromeClientFirstTimeFullyLoaded()` is called with no local guard, and `onShowCustomView` calls `mCallback.onToggleFullScreen` unguarded too. So the class probably already assumes `mCallback` is set. Before I drop that guard I still need to check where `mCallback` is assigned and confirm nothing can construct the client with a null callback. If some path can, the guard stays. The point of this work is to keep behaviour the same, not to trade a silent skip for a crash.

Nothing outside the class should need to change. No public signatures move, and the constants I switch to carry the same values as the literals and numbers they replace. The class is package-private, so renaming the locals touches nothing else.

Tests should show that behaviour is unchanged. A permission request asking for video and/or audio capture should still grant exactly the resources whose Android permission is already held, and should deny when none are. URLs with and without query strings should still match the social-login and internal/external rules as they do today. The Facebook token should still be posted only once and only when it is non-null. Progress updates should still reach the callback. Entering fullscreen should still add the custom view filling the layout.